Purchase syncing currently works only with records already on disk. The rest of the SDK has no way to hand over a new purchase (plain or trusted) so it is saved and uploaded straight away. It also cannot wipe the pending queue, for example when the user's session is reset, and the resend delay is fixed at one minute. A purchase result code saying the purchase is not supported is currently left to the verification handler, so the record can linger. We want new purchases stored and sent at once, a full reset, a configurable retry delay, and unsupported results dropped.

Right now the manager loads the stored records, and trusted records, once. It then resends what is pending when `resendPending` runs. That method is `internal`. The retry delay lives in a private `retryDelayMs` of one minute, and `restartRetryTimer` clamps it to at least one second before starting a `RetryCountdown`. Callers can only trigger resends of old records. Nothing lets them add a record, clear the queue, change the delay or stop the timer. The storage calls also use `read()`, which has to follow the storage API now exposing `load()`. The result and repeat enums have new names too: `InvalidPurchase`, `Success`, `InvalidGoogleCredentials`, plus a new `DoesntSupport`, and `Retry`/`Wait`/`Finish` for the repeat state. So the `when` block must follow them.

For new purchases I add two entry points, one per record type. Each one appends to the in-memory list, persists it, and then fetches an auth token and uploads that single record. Persisting before the network call matters. If the token fetch fails, the record is already on disk and a later `resendPending` picks it up. The failure is only logged, just as it is in `resendPending`. I could have routed new records through `resendPending`, but that re-sends the whole queue for each new purchase. Uploading only the new record avoids duplicate requests for records that may already be in flight.

For the verification outcome, `DoesntSupport` joins `InvalidPurchase` in the branch that removes the record and persists. Before, it fell to the `else` branch and followed whatever repeat state the handler returned. That could retry it forever, and retrying will never change the answer. `InvalidGoogleCredentials` still keeps the record with no retry. Any other code still follows the handler: `Retry` re-uploads with the same token, `Wait` restarts the timer, `Finish` drops the record. I am only renaming there, not changing behaviour.

The delay becomes a public `retryInterval` with the same one-minute default. The one-second floor in `restartRetryTimer` stays, so a caller setting a tiny value cannot cause a tight loop. `restartRetryTimer` becomes callable from outside, and a matching stop function cancels the pending timer. The reset path uses that stop first, then clears both lists and persists both. This way no timer fires after the reset and tries to resend records that no longer exist. Stopping leaves the cancelled timer in the field, which is harmless because a restart cancels it again.

One edge case needs a look. Persisting is skipped until `ready` is set by the initial load. If a purchase is added, or a reset happens, before loading finishes, the change lives only in memory. The load may then merge or replace it. I should check how the load result is applied to `records` and `trustedRecords`, so an early add is not lost and an early reset does not bring back old records. The owning class also needs updating to call these functions and probably to clear the queue where the session is reset. The `read()` to `load()` rename has to match the storage class.

Tests should cover several things. Adding a record persists it and uploads exactly that record. A failed token fetch leaves the record persisted. `DoesntSupport` removes the record, while `InvalidGoogleCredentials` keeps it without starting the timer. `Wait` starts the timer with `max(retryInterval, 1000)`, so a value below 1000 ms is raised to 1000 ms. Reset cancels the timer and persists empty lists for both record types.